ServiceDetailsFragment, the screen that shows a product or combo and places orders for it, is written against names that say nothing. Its base class, the style call in onCreate, the dialog lookup in onStart, the alert dialog builders and the icon loading chain are all hard to follow, so every edit is guesswork. I want it to use the ordinary support-library dialog fragment, alert dialog and image-loading calls by their real names, and to match the sibling fragments that are being converted the same way. It must behave exactly as it does today.

ServiceDetailsFragment extends b.p.c.l_2. onCreate calls k(0, R.style.AppTheme_FullScreenDialog), and onStart reads a bare field m as the window's Dialog. The dialog field is typed b.b.c.i_2. Both dialog helpers build through b.b.c.i_2.a_2, assigning builder.a.p to the custom view and builder.a.k to false before calling builder.a(). Both icons load through b_2.e(context).r(url).D(c.c.a.m.u.e.c_2.b()).z(listener).y(serviceIcon). None of these names is clear. Going by how they are used, they correspond to setStyle, getDialog, AlertDialog.Builder with setView, setCancelable(false) and create, and Glide's with, load, transition, listener and into. I read the transition argument as the cross-fade factory.

The problem is readability, not behaviour. UploadProofFragment, ReceiptFragment and ReceiptFragment3 in the same package are being moved to androidx DialogFragment, AlertDialog and Glide. Leaving this fragment on the unclear names would keep it the one outlier. I could wrap the odd calls in small helpers with good names, or just comment them, but that keeps two layers to read. The plain androidx and Glide APIs are the clearest option and match the siblings.

I want to keep everything around these calls as it is. UiHelper.setWindowColor keeps receiving the new dialog's window, and UiHelper.showDialogAndSetText keeps receiving the window and the dialog itself. The "%20" space replacement stays on the combo documentUrl only, and the product imageUrl still loads as given. The dialog field is still set only by showAddressDialog, so it stays null until then. The onStart null check on getDialog() stays, because the dialog can be absent. Both builders still pass false to setCancelable. mainFragment.dialog still points to the newest address dialog.

A few things need checking as I go. ServiceIconLoadListener and ProductIconLoadListener have to implement the request-listener type that Glide's listener() accepts. If they were written against the old interface, they probably need the same conversion. I also need to confirm that DrawableTransitionOptions.withCrossFade() is really what the old transition call produced. If it isn't, the icons' fade-in will look different.

Other code moves at the same time. AppConstants is now imported from the app package instead of app.main.core. The order payload builder on RequestPayloads is now productPurchasePayload instead of buildProductOrderRequest. I still need to verify that both exist under those names, and that the renamed method takes the same arguments in the same order: id, coins, amount, isCombo, the address flag, addressRequire, savedAddress and "app". That way the combo and plain branches keep sending comboId and productId respectively. The imports for DialogFragment, AlertDialog, Glide and DrawableTransitionOptions need to be added.

Tests should show that nothing visible changed. The fragment should apply the full-screen style. onStart should size the window to match parent only when a dialog exists. The address and result dialogs should not be cancelable, with the custom view attached. A repeated address dialog should replace the stored reference. Purchase requests for combo and plain products should carry the same fields as before. The combo icon URL should have its spaces encoded as %20, and the product URL should be passed through untouched.